AuthViewModel refers to LiveData, RxJava disposables and Kotlin null checks through unclear short names like o.o.q_2, q.a.o.b_2, s.o.c.i.e and a(). That makes the token flow hard to follow and maintain. Use the real library types and the standard ViewModel clear hook, keeping behaviour unchanged.

Right now AuthViewModel keeps tokenLiveData as an o.o.q_2 and tokenSubscription as a q.a.o.b_2. Its constructor checks the verifier through s.o.c.i.e. Its cleanup lives in an override called a(), which calls f() on the subscription when one exists. These names are unclear, so I am moving the class to MutableLiveData, Disposable, Intrinsics.checkNotNullParameter, and an overridden onCleared() that calls dispose(). The logic stays as it is: null-check the subscription, then dispose it.

The collaborators have to move together. ValidTokenConsumer writes tokenLiveData with setValue. TokenExchangeHandler reads tokenSubscription as a Disposable, disposes it, and calls setValue(null) when the response has no idToken. CarViewModel and CarSelectFunction get the same treatment.

BaseViewModel probably needs a look to make sure onCleared() really overrides the lifecycle hook and that nothing still calls a(). A test should confirm that clearing the view model disposes a live subscription and does nothing when the subscription is null.